When a FacilityProviderModel is passed through a Parcel, for example between activities or across a saved state, its service provider slot data is lost. It arrives empty on the other side. The slots need to survive parcelling just like the providers, facility and interlinks already do.

The Parcel constructor and writeToParcel currently handle success, serviceProviders, facility, interlinks and the later fields. They never touch serviceProviderSlots, so after recreation that field is probably null and any screen that reads it breaks or shows nothing. The fix is to write the map in writeToParcel and read it back in the constructor at the same position, right after the success byte and before serviceProviders. The reads and writes must stay in the same order, or every field that follows will be misread.

Since the field is a map, I'll use writeMap and readHashMap. I'll pass ServiceProviderSlot's class loader so the values, presumably Parcelable slots, can be unmarshalled. It's worth checking that ServiceProviderSlot really implements Parcelable and that the key type can be parcelled. I also need to confirm the field's declared type accepts a HashMap. A null map should round-trip as null, and writeMap handles that. A test should parcel a model with a populated slot map and unparcel it. It should assert that the slots are equal and that the fields after the map still come back intact.